Two names in SplitAndBlurManager are confusing. The static companion holder is called Companion2, which makes no sense when it is the only companion, and the field that holds it is already named Companion. In the bokeh step, the output buffer from nativePerformBokeh is called srcYuv even though it holds the blurred result, and the int return value shares the native method's name. This makes it easy to misread which buffer goes into the YuvImage and gets saved as the result. I want clearer names here and no change in behavior.

Right now the bokeh path allocates a width*height*3/2 byte array called srcYuv and passes it as the output buffer of BokehAODSdk.nativePerformBokeh. The status comes back in an int that is also called nativePerformBokeh. If the status is nonzero, srcYuv is reassigned to nv21, the unblurred input. If the status is zero and saveDebugImages is set, srcYuv goes to saveResultYuv. In every case srcYuv then builds the NV21 YuvImage. So the variable never holds the source image unless bokeh fails, yet it is named as if it were the source, right next to a saveSrcYuv call that really does save the input. The int that shares the native method's name makes the status checks look like calls.

I'll rename the buffer to resultYuv and the status to bokehStatus. That way the fallback assignment reads as "the result becomes nv21 on failure", which matches the existing comment. I thought about splitting the fallback into its own variable, but that is a logic change with nothing to gain. A straight rename keeps the control flow exactly as it is: the same != 0 and == 0 conditions, the same allocation size, and the same strides of width for both planes.

For the companion, the holder class Companion2 becomes Companion, along with its private constructor and the DefaultConstructorMarker constructor, and the static field type is updated to match. A nested class with the same simple name as a static field is legal Java, because fields and types live in separate namespaces. Any code that names SplitAndBlurManager.Companion2 as a type would break, so I still need to search the project for that name. The task doesn't mention other callers, but I won't assume there are none. Code that only goes through the Companion field keeps working.

Behavior should not change at all. A reasonable check is that the output bitmap matches before and after for both a successful bokeh status and a forced nonzero status. In the failure case, the bitmap must come from nv21 and saveResultYuv must not be called.